The audio banner adapter loads its images through imports and types that don't resolve, such as transformation.ListCopier, transformation.CropTransformation and request.ImageRequestOptions. So it doesn't build against Glide. It should use Glide's own center-crop, rounded-corner and request-options classes, and keep the same 10dp rounded, center-cropped look.

Right now AudioBannerAdapter binds each banner URL with Glide.with(context).load(data). It applies an ImageRequestOptions whose transform chain is a CropTransformation followed by a ListCopier built from UiUtils.dpToPx(context, 10). The names and the argument order suggest a center crop and then a corner radius. None of these are real Glide classes, and their packages don't match anything Glide ships, so the file can't compile. The fix is to point it at com.bumptech.glide.load.resource.bitmap.CenterCrop, RoundedCorners and com.bumptech.glide.request.RequestOptions. I'm not writing local wrappers because the sibling adapters are being moved to the same Glide types.

The order matters. CenterCrop has to run before RoundedCorners so the corners are cut on the cropped bitmap, and the 10dp radius stays the same. The comment about context needing to be set before binding still holds, because the constructor never assigns it. ImageAdapter gets the identical swap. A check should confirm that the project compiles and that banners render cropped with rounded corners.